DraftManager keeps its auto-save loop handle private, so code outside it, such as the observation screen setup, cannot check or cancel the loop that is running. That handle should be reachable from outside, in the project's own job-handle type, so callers can manage it.

Right now `autoSaveJob` is a private `Job?`. `startAutoSave` cancels any earlier loop and stores a new `scope.launch` loop there. That loop waits 15 seconds, saves, and repeats while `isActive`. `clearDraft` cancels the loop before calling `dao.deleteByScreenKey`. I want the handle public as a `@JvmField` named `job`, typed as `A6.t0?`. The launched `Job` gets wrapped in an `A6` adapter instead of being exposed as a raw coroutine `Job`. This probably matches what the callers in the observation code already work with, so they don't have to depend on kotlinx types.

The cancel-before-replace step and the null-safe cancel in `clearDraft` keep the same meaning. That only holds if cancelling the wrapper cancels the `Job` underneath, and I still need to check that. Because the field is now a mutable public var, outside code could also overwrite it and orphan a running loop. The callers have to line up too: `DisposableSetup` casts its `coroutine` argument to `suspend () -> DraftSnapshot` before `startAutoSave` and builds `ScreenEffects`. `DataImportTask` becomes a real `suspend (CoroutineScope) -> Unit`. Tests should check that a second `startAutoSave` cancels the first loop, that `clearDraft` cancels and then deletes, and that `job` is set after start.